In GLAreaGroup, the delete and upload paths for each area's GPU buffers handle the fill vertices, triangle indices and fill indices, but skip the outline vertex and index buffers. Those outline buffers should be uploaded and freed along with the rest of the area's buffers. Otherwise outlines never reach the GPU, or their resources leak when the layer is torn down.

Right now, for each outline in the group, the delete routine calls delete(context) on fillVertices, triangleIndices and fillIndices, and the upload routine calls upload(context) on the same three. The outlineVertices and outlineIndices fields get neither call. So whatever owns those buffers has to handle them somewhere else, or, more likely, nothing does. Then outline geometry is never pushed to the GPU, and its GPU memory is never released.

Unlike the fill buffers, the two outline fields can apparently be null, probably because not every area has an outline drawn. So I guard the extra calls on both being non-null and treat them as a pair. I could guard each one separately. But a vertex buffer without its index buffer is useless, and the pair check covers the case I expect. The fill buffers keep their unconditional calls.

A test should cover three cases. Outline buffers that are present get uploaded and deleted exactly once per cycle. Areas without outlines still go through upload and delete without a null dereference. The fill buffers behave as before.